On Android 6.0 and later, if the camera screen is opened without camera permission and the user then grants it in the system prompt, the screen stays empty and unusable. Nothing gets set up until they leave and come back. A grant should immediately give a working camera preview and capture button.

When CAMERA is missing, onCreate requests it and skips all setup, so cameraController stays null. onResume and onPause guard against that null. In onRequestPermissionsResult only the denial branch does anything: it shows the dialog that leads to settings. A grant falls through silently. The activity is left with no controller, no preview and no wired-up click handling, and onResume's null check keeps it that way.

I could factor the setup block out of onCreate and call it from the grant path. But the whole init sequence lives inside the checkCameraPermission branch and assumes a fresh activity. Calling recreate() on a grant is simpler. onCreate then runs again with the permission held and builds everything the normal way. I'll update the comments to say that cameraController stays null until a grant recreates the screen. The existing test should grow to cover this. After a denial, grant the permission, deliver the result and idle the main looper. Then re-read the activity from the controller, since recreation swaps the instance. Assert that the preview is running and that a click on the capture button requests autofocus.